The convert/compress configuration screen no longer matches its layout and the shared format-selector widget. The preview sizing still refers to old container and preview view names, and the format picker is still called through an old API, so the screen fails to build. It should work with the current view IDs and selector API, so that the format choice and the fitted preview keep working as before.

The activity fills the format selector with the JPG, PNG and WebP labels by calling setOptions, which the selector widget probably no longer offers. Its items method is now setItems. The preview sizing reads the width and height of binding.previewContainer, then takes the ad height away. When the user is not VIP, that ad height is the banner ad height minus the banner container's current height. It compares the available ratio with the bitmap's ratio to choose fitWidth and fitHeight, and writes those onto binding.previewLayout. The layout probably now names these views lyContainer and lyOriginImg. The HD upscale config screen uses the same sizing code and needs the same renames, so I keep the two in step.

This is a rename only. I leave the fit math alone: the ad subtraction, the ratio test and the casts to int. The old behaviour carries over. For example, if lyContainer has not been laid out, getWidth returns zero and the ratio division is degenerate, just as before. I should check that lyOriginImg is the same wrapper that previewLayout was, and not the inner image view, or the Glide target sizing could shift. A test should check that the preview keeps the bitmap's aspect ratio inside lyContainer. It should also check that it leaves room for the banner for non-VIP users, and that the selector shows the three formats.